Sending a chat message can fail without the player ever finding out. When the send path throws an IOException, the message quietly disappears, and in several cases the error is not even logged. Players should get a visible notice that their message was not sent. Every send path should also leave a log entry, so failures can be diagnosed and users don't assume their message went through.

SendChatMessage has several branches that build a payload with a DataOutputStream and pass it to GameApp.getInstance().getConnection().send with different opcodes, such as 40047, 40028, and 5/430 for whispers. Each branch catches IOException. Some catch blocks are empty, including the one around the 40047 send, the one around 40028, and the whisper block that writes whisperTxt. Others only call Logger.log(e). In both cases the user gets no feedback, and in the empty cases the failure leaves no trace at all.

I'll keep the fix inside each existing catch. Every one will call Logger.log(e) and then GameApp.getInstance().showMessage(1, "消息发送失败。"), and I'll leave the finally blocks that close the streams untouched. I considered pulling the send into a shared helper, but the branches assemble different payloads and nest differently, so that would be a much larger rewrite than this bug needs. I'm assuming showMessage is fine to call from wherever these handlers run; that deserves a quick check. For testing, I'd force the connection's send to throw an IOException and then check that the failure notice appears and a log entry is written for each message type, whisper included.